The shared view model behind the main screen is called FolderViewModel2. That name is vague and carries a numeric suffix, yet the class backs the main binding, the folder controls, the album items and playback across several screens. It should have a name that says what it is, so the code is easier to read and maintain.

Right now ControlsBinding declares mViewModel as FolderViewModel2 and has an abstract setViewModel(FolderViewModel2). The same type shows up in MainTabsBindingBase, AlbumItemBindingBase, PlayerControlsBinding2 and their concrete bindings. It is also injected in CalnoRoFragment, and MainActivity looks it up to call setMainBinding. The class comment says it holds the main binding (snackbar anchor, the playlists' action button, the mini player) and drives playback through the session. It is the main screen's shared model, not a folder model, so I'm renaming the class to MainScreenViewModel and keeping it in app.viewmodel.coroutines.

This is a pure rename with no change in behaviour. Every import, field type, setter signature, Koin inject and get() lookup has to move together, or the abstract overrides will stop matching. I also need to check the Koin module declaration and any layout XML variable types that still name the old class, and reword doc comments that say FolderViewModel2. The build compiling is the real test, plus a quick launch to confirm injection still resolves.